The deposit flow in this presenter still calls the old activation method on the limits process and the check-deposit process. The rest of the codebase is moving processes to a renamed activation entry point. This presenter has to use that same entry point, or the deposit flow falls out of line with everything else that now activates processes the new way.

Right now startFlow activates limitsProcess with onResume before setting the listener and loading limits. The transfer path builds a fresh CheckDepositProcess and also calls onResume on it before it sets the account filters, limits and navigator. Across the project, process activation is being renamed to onResume2. Other presenters already register new processes with it. DepositDetailProcess and MakeBillPaymentProcess go through onResume2 instead of register, and the travel notice landing does the same instead of attach. Keeping onResume here would leave this presenter on a name the shared process base may no longer offer.

I'm keeping the order the same in both places. Activation still comes first, so the tag that activities and fragments use to look up the process is probably resolvable before anything is wired up. A quick test could start the flow and confirm the check-deposit process can be found by its tag after each new one replaces the last. I still need to check that ProcessContext exposes onResume2 and that no other caller in this flow still uses onResume.